The image utility code that computes bitmap sample sizes still imports and calls the old `logging.Logger`, while the surrounding modules now log through `Logger2`. This file should use the same logger as the rest, so logging works through one facade and builds stay consistent.

In this file, `calculateSampleSize` doubles `inSampleSize` in a loop. When it finishes, it writes a debug line with the image and target dimensions through `Logger.debug`, which is imported from `logging.Logger`. Other modules are moving to `logging.Logger2`, among them the trimming back handler, the edit view model and the image loaders. Some of them came from differently named packages such as `log.Logger` or `log.Logger2`. If this file keeps the old import, it either stays tied to a logger the project is dropping or stops compiling once `logging.Logger` goes away.

The fix is small. I swap the import for `logging.Logger2` and point the single debug call at `Logger2.debug`, keeping the message text exactly as it is. Elsewhere `Logger2` is called with `error`, `info` and `i`. I still need to check that it exposes a `debug` method with a plain string argument. The sample-size arithmetic does not change, so a compile check is the main test. An existing test on `calculateSampleSize` should return the same values.